The input field component sets its text sizes, icon padding and end-icon margins with bare integers for the unit argument: 1 for density-independent pixels, 2 for scaled pixels. A reader has to remember Android's unit table, or trust a comment, to know what those numbers mean. It is easy to misread them, or to pass the wrong one when editing. The wanted outcome is code that says which unit each measurement uses, with every size on screen exactly as it is today. Sibling UI components have the same problem with their unit and orientation arguments and should read the same way.

Right now UInputEditText calls editText.setTextSize(2, 13f) and messageView.setTextSize(2, 10.7f). Every TypedValue.applyDimension call passes 1 as its unit. That covers the 10f compound drawable padding on messageView, the 15f icon width, the 13f top padding on endIconView, the 95 subtracted from the screen width for the end icon's margin start, and the 30f right padding in the method that returns early when endIconView is already visible. A comment even admits the problem: it has to explain that 2 is COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. That is a sign the code isn't saying it itself.

The cause is plain magic numbers. TypedValue already defines COMPLEX_UNIT_DIP (1), COMPLEX_UNIT_SP (2) and COMPLEX_UNIT_PX (0) as compile-time constants. Swapping each literal for the matching constant compiles to the same values, so measurements can't change. I could write a small helper such as a dp(float) method instead, since applyDimension with getDisplayMetrics() repeats several times. But that would be a new abstraction, and reviewers would have to check each call site against it. A one-to-one constant swap is easier to verify and keeps the edit mechanical. The explanatory comment about units 1 and 2 probably becomes redundant once the constants are there; I'll decide whether to trim it, but leaving it is harmless. TypedValue must already be imported here, since applyDimension is called on it.

For edge cases, I need to map each value correctly. Text sizes in this file use SP, and the layout dimensions use DIP. Mixing them would quietly change scaling under the user's font-size setting. The margin-start expression stays widthPixels minus the converted 95. The comment's example of 1080 − 285 = 795px at density 3 still holds, because the unit doesn't change. The conditions around hasIcon, messageRes and hasEndIcon stay as they are.

Other components need the same cleanup. StrictPersonnalisationComponent passes 0 to setTextSize with getDimension() results, which are already in pixels, so COMPLEX_UNIT_PX is the right constant there. It also calls setOrientation(0) and setOrientation(1), which should become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. That file needs an import of android.util.TypedValue. Further components probably use the same patterns and still need a look.

There is no behaviour change to test. The most a test should pin down is that the rendered sizes are unchanged. For example, an instrumentation or Robolectric check could assert that editText.getTextSize() equals 13sp converted at the test density, that the endIconView top padding equals 13dp, and that the right padding after the 30dp adjustment matches. The vertical or horizontal orientation in the personalisation component should also match its display mode.